Every place that opens the shared "Items" preferences file passes a bare number as the file mode. A reader has to know the framework's values to see what access is meant. The intended mode should read clearly and consistently everywhere, with no change in behaviour.

Today ActivityItems, in onCreate and in getItemsData, calls getSharedPreferences("Items", 0). The other activities do the same: ActivityRunes, ActivityMain and ActivitySettings. The 0 is the framework's private mode, but nothing at the call site says so. Three calls in ActivitySettings also leave out the space before the 0, so the calls don't even look alike. I'll use Context.MODE_PRIVATE at every call site. Its value is 0, so the same file opens with the same access and no stored data moves. A wrapper helper that opens "Items" would cut down the repetition, but that is a larger refactor than this cleanup needs.

Each of these classes needs Context to resolve. Each extends Activity, so the inherited name probably works, but I still need to check it compiles everywhere, or add the android.content.Context import. No other call site should be left with a literal. Behaviour doesn't change, so a test only needs to pin down one thing. A value written through one activity, such as showAllItems, language or the launch counter, should still be read back by the others after the edit.